In the contacts fragment, the API-level checks that guard disabling overscroll on the contacts list and the search results list compare against a bare number. This is hard to read and easy to get wrong. The checks should state the Android version they mean by name, and behavior should stay exactly the same.

In initChildListView and in the code that sets up mSearchListView, setOverScrollMode(View.OVER_SCROLL_NEVER) runs only when Build.VERSION.SDK_INT >= 9. The literal 9 is a magic number. A reader has to remember that it means Gingerbread, the level where the overscroll API first appears. Lint and reviewers also handle named version codes better than bare integers. I am replacing both literals with Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison and the runtime behavior do not change at all.

I am not removing the checks, even though the app's minimum SDK is probably above 9, which would make them redundant. That decision depends on the manifest and build config, which I still need to check, and removing them would be a bigger change than a readability fix. The @TargetApi(LOLLIPOP) annotation on initChildListView stays as it is. No test is needed beyond a compile check. The only expectation is that overscroll is still disabled on both lists on supported devices.